Downloaded kids content is missing metadata. The download record has no poster image and no channel name, so kids downloads show up without artwork or channel attribution. Several other fields are either left empty or filled from a kids item value that does not match the field. I want kids download metadata filled the same way as other content: each field taken from the kids item value that carries that meaning, with the item's picture as the poster and its channel name included.

Right now `fromKidsItem` sets category and classification from `getClassification`, plus a content id, a title, a start-of-credits value, the player title as episode title, content type, episode number and synopsis. It never sets slug, position, rights code, availability text, id, release date, name, sequence, rating score, price, poster or channel name. Its Javadoc also says sequence has no value for kids items. The fix is to populate the builder setter by setter, most from the kids item getter of the same name. That gives `slug`, `rightsCode`, `id`, `name`, `sequence`, `ratingScore` and the rest. I drop the `contentId`, `classification`, `title` and `startOfCredits` calls. Category stays tied to classification because the download whitelists filter on it. The poster goes into `portraitUrl` from `getImageUrl`, and `channelName` is added. Other files probably change with this, either the kids item getters or the builder setters, and I still need to check that both sides match.

Position gets multiplied by 1000. My guess is that the kids item holds seconds and the metadata expects milliseconds. I cast to long before multiplying so large positions don't overflow int, though I should confirm the getter's type. Availability text, release date and price still have no kids value, but I pass them through anyway. That means the builder has to accept nulls there, and if `getPosition` returns a boxed type that can be null, unboxing it would throw. The Javadoc needs rewording so sequence no longer appears as value-less and poster and channel are described. Tests should check that the poster equals the image URL, the channel name carries over, position is scaled to milliseconds without overflow, category still equals classification, and the value-less fields stay null.